The sync-status code in AppConfig uses unclear local names: `formati` for the stored sync timestamp text and `d1` for the current date. This makes the "Today," comparison hard to follow. Names that state what each value holds are wanted, with no change in behaviour.

The method reads the "SyncDateTime" setting through LektzUtils.readStringSetting, defaulting to the current date's string. It parses that text with a SimpleDateFormat into `d` and compares day, month and year against a freshly created Date to decide whether to prefix "Today, ". The names `formati` and `d1` hide this. `formati` reads like a format, not the stored date text, and `d1` gives no hint that it is "now". I rename them to `syncDateText` and `now`, and update the parse call and the date comparison to match.

I leave the logic alone: the deprecated getDate/getMonth/getYear calls, the catch that prints the stack trace, and the default value all stay. This is a readability pass like the renames elsewhere in the utilities. Since behaviour is meant to be identical, a test would check that a sync timestamp from the current day still yields "Today, ".